When parsing the complex data that follows a flagged entry in the tail bytes, the parser reads twice as many bytes as the entry declares. Entries near the end of the buffer are wrongly skipped, and the rest pick up bytes from the next entry. Parsing should honour the declared byte length.

For each entry, `v[d].low` plus an optional 6-byte header gives `needed`. The cursor `r` advances by `low + 6` or `low`, so those values are byte counts. The bounds check and the copy loops treat the same value as a count of shorts. The check requires `needed * 2` bytes to remain, and each loop calls `SnbdUtil.byte2Short` `low + 6` (or `low`) times at `r + w * 2`. So the copy covers twice the declared span. An entry that fits exactly near the end of `tailBytes` fails the check and is dropped by `continue`. An entry that passes fills the second half of `data` with bytes that belong to the next entry.

I am making the byte interpretation consistent, since the cursor advance already uses it. The check compares `needed` directly against the remaining bytes, and each loop runs half as many iterations: `(low + 6) / 2` or `low / 2`. The `r` advance and the `new short[6 + low]` allocation stay as they are; the array is now larger than needed. If `low` is odd, the final byte is not copied but is still skipped. A test should parse two back-to-back entries and check that the second is read from the right offset. It should also check that an entry ending exactly at the buffer end is kept, not skipped.